Several tests open the owner page the same way: they build an Owner by hand, set its fields and launch OwnerActivity with the "OWNER_DATA" extra. The Glide setup test copies this and sets only an internal id, with no name. Tests should open the owner page one shared way, with the owner data a home-screen card would pass, so launch details live in one place.

Right now GlideSetupTest builds its own Owner with internalId "neg-01" and no name. It wraps that in an Intent under "OWNER_DATA" and drives OwnerActivity through Robolectric.buildActivity(...).setup().get(). OwnerActivityTest does the same thing with "neg-02" and "Estilo Suba". So the extra's key and the launch sequence are written twice. The Glide test also hands the screen an owner that has no name, which a real card probably never does. I'm giving OwnerActivityTest a public static open(internalId, name) and having both tests call it. This keeps the launch recipe next to the tests that own the screen, and it avoids adding one more general helper to TestSupport. The Glide test now passes "Hogar Express Chapinero" as the name.

After this, GlideSetupTest no longer needs the Intent, Robolectric or Owner imports, so those go. It gains an import of OwnerActivityTest instead. A helper inside a test class is fine as long as it stays static and doesn't rely on that class's setup. The Glide test still calls freshApp and activeConfig itself before opening the screen. Its checks stay the same: Glide.with(screen) should still give a GlideRequestManager, and load should still give a GlideRequestBuilder.